The message repository has misleading names. A method called getGroupMessages returns nothing and only makes sure a group row exists. A class called RemainingMessagesCoroutine just turns a nullable count into zero. The repository also takes the API service type from an old location. The names should say what the code does, so callers are not misled.

Right now getGroupMessages(group) only calls groupMessageDao.insert(group) and returns Unit. Its doc comment already says it makes sure the group exists. The application class calls it for GroupMessageId(1) at startup, and anyone reading that call would expect a fetch. So I'm renaming it ensureGroup and updating that call site. RemainingMessagesCoroutine has nothing to do with coroutines. Its invoke returns value ?: 0, so RemainingCountOrZero describes it. Its file moves with the rename, and the map in remainingMessageCount uses the new name. I'm only renaming here and leaving both classes' shape alone. Turning the class into a plain elvis expression would be cleaner, but it is a bigger change than this one needs to be.

The constructor parameter changes from app.data.remote.ApiService to app.network.APIService. The other injection sites probably need the same import change, so I'll grep for leftover references. A test should pin down that a null count maps to 0 and a non-null count passes through unchanged. It should also check that calling ensureGroup twice leaves one group, though that depends on the DAO's conflict strategy, which I still need to check.